In the points test, the exchange-record row-reuse test seeds two of alice's orders by building each one field by field as a JsonObject. That takes many lines and hides what the order records actually look like. I want each order written as a compact JSON literal in the server's own data shape, so the fixture is easy to read. The test's behaviour must not change.

Right now the loop over statuses 0 and 2 builds a JsonObject for each order with seven addProperty calls: id set to 90 plus status, user 1, kind "goods", title "Cap", points 300, the status itself, and time 1700000000. The result goes into the orders array of server.state(). That's accurate, but it reads like construction code instead of data. It's hard to see at a glance that these are just two records the fake server holds.

I'll replace the builder with JsonParser.parseString on a JSON literal that has the same fields and values. The only parts spliced in are the id and status, which come from the loop variable. A short comment will note that these are alice's orders as the server stores them. The JsonObject import is no longer needed, so it gets swapped for JsonParser. I need to keep the number types the same. The id and status are ints in the string, and time is a bare integer literal, which Gson reads as a number just as the long was stored before. This should give the same numeric JSON values, so whatever reads the state probably sees the same data. The test's assertions, including the row found at adapter position 1, stay as they are, and the test should pass exactly as before.